The contestant view for the jokes game, and several other views and screens, still reach their layout children through Kotlin synthetic view properties. That plugin is deprecated, and it is being dropped from the build. This view has to bind the contestant avatar, name and eliminated-state colors exactly as it does now, without relying on synthetics. The image load call also uses an unclear Picasso method name, and the intended sizing needs to be spelled out.

Today ContestantView's bindContestant uses the synthetic accessors contestantImageView, contestantNameView and contestantCardView that come from the joke_contestant_view import. It loads the avatar with Picasso and a BorderTransform sized from contestant_image_round, then sets the name. It also sets both the card background and the text color on every bind, so a view rebound from an eliminated contestant goes back to white. Once the synthetic import is gone, those references stop resolving. The Picasso chain calls `.c()`, which is an unclear name. For loading into a fixed-size image view, `.fit()` is the method that was meant.

I'm replacing each access with a typed findViewById on the view's own ids: ImageView for the avatar, TextView for the name and CardView for the card. That is the same pattern the other converted classes here use, such as RoundedProgressBar and YouWonOverlay. View binding is the alternative, but it would mean changing how the layout is inflated, and the rest of this migration doesn't go that way. The name view is looked up twice. That is cheap on a small view, so I'll leave it. The bind logic stays the same, including the both-colors rule. A test should bind an eliminated contestant and then a live one, and check that the card ends up white and the text black.